In the two places in this activity that build signed JSON requests, the sign value is stored in a throwaway local variable that is used only once before it goes into the JSON. Inline it so that both spots read more directly, with identical behaviour.

Two request builders do the same thing. They fill a map with the store id, nonce_str and a payload field, either rawdata or type "wx". They call SignUtil.getSign(map, key), keep the result in a local (signString in one and sign in the other), and put it into json under "sign" on the next line. Nothing else reads either local, so they only add noise, and the two builders don't even agree on the name. I'm passing the getSign result straight into json.put. I'm not pulling the map-and-sign steps into a shared helper, because the two maps hold different fields and this is meant to be a small tidy-up.

The order of evaluation stays the same: getSign still runs after the map is fully built and inside the same try. So if put or getSign throws a JSONException, the existing catch still logs it. The first builder also still sends the request with whatever fields were already put. No other code needs to change. Existing request tests should still see the same sign value for the same inputs.